The best-matches screen crashes when it opens without parsed labels. In that case there is no top value, and the screen tries to turn it into a percentage anyway. Users should see only the error dialog, not a crash. Separately, the "Rewarded Ad Not loaded, MoPub Appear" analytics event is logged even when the rewarded video did play. That skews ad reporting.

In onCreateView, after wiring up notSureTextView, the code always normalizes firstValue with Utils.replaceNonstandardDigits and the separator replacements, then calls Float.valueOf and multiplies by 100 to get percent. firstValue is set only when labels were parsed, so without labels it is null and this path fails. The error dialog is already shown in that case. The simplest fix is to return the inflated view early when firstValue is null. That skips the percentage work, and everything after it, on that path, which matches the existing comment's own warning. I'd rather not default to "0", because that would display a fake 0 percent.

In the dialog's ad callback, the Answers.logCustom call sits outside the if/else, so it fires on both branches, including when the rewarded video is shown. The event name says "not loaded". I'll move it into the branch that dismisses the dialog, the not-loaded path. A test should open the fragment without labels and assert there is no crash and the dialog appears, and also check which branch logs the event.